The calendar's month grid marks every day that holds an appointment on the device, whichever user created it. When several people log in on the same device, each one sees days marked for other users' appointments. The grid should mark only the logged-in user's own appointment days.

The query behind the month grid selects distinct ApptDate values from AppointmentsList. It filters only on IsDeleted and on strftime('%Y-%m', ApptDate) matching the Year and Month strings. Nothing restricts it to the current account, so appointments stored by a second user on the device mark days for the first user too. The date-filter query in the appointment list already filters on AccountID with iUserID, so I follow that and add an AccountID condition. I pass the id as a bound argument to rawQuery rather than concatenating it the way that other query does. Year and Month stay concatenated as before and still need four- and two-digit forms. Null IsDeleted keeps counting as not deleted.

The test should log in a second user on the same device and add one appointment for that user on a different day of this month. That user's grid must then mark only that day. Tapping it and choosing "View Appointments" should list only that user's row, which confirms that the marking and the opened list agree.